The login screen leaks file and network streams when it loads and saves logos. When a cached company logo exists, it is decoded from a file stream that is never closed. While downloading the company and receipt logos, the two URL streams are never closed. When writing the logos to disk, the output streams stay open if compression or flushing throws. Over repeated logins this can exhaust file descriptors or hold connections open. Every stream used for logo handling should be closed on both normal and failing paths, and the visible behaviour should not change.

Right now the login activity opens a FileInputStream on companyLogofile and hands it straight to BitmapFactory.decodeStream. It keeps no reference, so nothing ever closes it. In the download block, urlinput and urlinput_1 wrap companylogoUrl.openStream() and receiptlogoUrl.openStream(), get decoded into companyLogo and receiptLogo, and are then abandoned. The two FileOutputStream writes do call close, but only after compress and flush succeed. Any exception jumps to the catch and skips the close.

The fix is a try/finally around each resource. The local-logo stream goes into a variable, decoding runs inside try, and the finally closes it. I keep setImageBitmap and the existing IOException catch where they are. For the two URL streams, the second open can fail after the first has succeeded. So I initialise urlinput_1 to null, open it inside the try, and in the finally close urlinput unconditionally and urlinput_1 only when it is non-null. For the output files I move compress and flush inside a try whose finally closes fostream, and keep the outer catch(Exception) that prints the stack trace.

I am not switching to try-with-resources. The project's minimum API level and language level would need a look first. Plain try/finally works everywhere and keeps the existing catch structure as it is.

A few edge cases need care. If urlinput.close() throws in the finally, urlinput_1 is not closed. That is an accepted narrow gap, and the outer empty catch swallows it as before. If decodeStream returns null, compress on a null bitmap throws NullPointerException. With this change the stream is still closed in that case, and the exception is still printed. No other files should need changes. A test should check that the streams are closed after a successful decode and write. It should also make the receipt URL open fail and check that the company logo stream is still closed. Finally, it should make compress throw and check that fostream is closed and the exception is still only logged.